The line repository no longer lines up with the shared networking and auth code that the other repositories now use. It still calls the old token-refresh helpers, builds request bodies and API results the old way, and looks up status codes through the old utility. Bring it in line with the current token refresher, JSON body builder, result constructors and status-code table. The 401/511 handling must behave as it does now: a successful refresh reports code 12 with an empty message, a failure reports the server's message, and unmatched status codes report 0.

Each method in this repository follows the same pattern. It calls the API and reads the body, falling back to parsing the error body when there is none. On 401 it calls tokenRefresher.handleUnauthorized().awaitResult(). On 511 it wraps tokenRefresher.handleNetworkAuthRequired() in a per-method flow class and awaits that. A CodedApiResult becomes MappedApiResult("", code = 12). Anything else becomes a MappedApiResult carrying the server message. Request bodies come from fieldsOf, and the call-histories fallback code comes from ProtoEnumUtils. All of these belong to an API surface the rest of the data layer has moved away from.

The neighbouring repositories show the current shape. ConfigRepository implements TokenRefresher and exposes refreshToken() as a Flow that callers read with first(). RechargeRepositoryImpl calls authHandler.endPointLogin() for 511. Results are built positionally, as MappedApiResult(message, null, code) and CodedApiResult(data, 1, message). The star-projected CodedApiResult<*> is used in type checks. Status codes are looked up through Keyframes.getThirteenCodes() and Keyframes.toHttpStatus. This file has to use the same calls.

I will keep the structure of each branch and change only the calls. refreshToken().first() replaces handleUnauthorized().awaitResult(). Each per-method wrapper now takes endPointLogin() and is read with first(). I could fold the 401/511 blocks into one shared helper, since they are nearly identical. But that is a separate refactor, and keeping each method's shape makes it easy to check that the mapping itself has not changed. The comment in the migrate method says the original request is not re-sent and that a successful refresh is reported as code 12. That stays true. The is-checks become CodedApiResult<*> because the type is generic. The addLine 201 result passes 1 as the positional argument, where the named form only set the message. I need to confirm that 1 matches what the named call defaulted to. fieldsOf becomes ApiClient.buildJsonBody in migrateLine and addLine. In the call-histories else branch, the code is still the first thirteen-code whose HTTP status equals the body's statusCode, or 0, now through Keyframes. I will update the comment that names the lookup.

One edge case is first() itself. It takes the very first emission of the refresher flow, and it throws NoSuchElementException if that flow completes without emitting. In the methods wrapped in try, that exception lands in the catch and produces the generic R.string.msg_errur_ws text. That matches what RechargeRepositoryImpl documents for its own refresh path. RechargeRepositoryImpl filters for a CodedApiResult before first() on 511, but this file does not. Whether endPointLogin() or refreshToken() can emit a non-coded placeholder before the real result still needs a look, because such a value would be read as a failure. ConfigRepository now rethrows CancellationException, so a caller's first() that stops its flow is not reported as an error. That happens inside the refresher and needs nothing here.

Beyond this file, the per-method wrapper classes such as MigrateLineFlow and AddLineFilterFlow must accept whatever endPointLogin() returns and support first(). kotlinx.coroutines.flow.first has to be imported. Any remaining users of awaitResult, fieldsOf or ProtoEnumUtils elsewhere probably need the same treatment before the old helpers can go.

Tests should use a fake TokenRefresher. For each method they should check four things. A 401 with a refresh that yields a CodedApiResult emits MappedApiResult("", null, 12). A 401 with a refresh that yields a MappedApiResult emits the server message. A 511 with endPointLogin() behaves the same way. A refresher flow that completes empty produces the generic error text where a try surrounds the call. For call histories, a statusCode with no matching thirteen-code must emit code 0. migrateLine and addLine should send the expected JSON fields, and addLine's 201 result should carry the body's message.